Across the app's activities, adapters and fragments there are explicit casts that do nothing. Examples are casting findViewById results to View, Iterator<String>.next() to String, and float values to float. They create lint noise and clutter the code. We want them gone and behaviour left exactly as it is.

In CoachingNewScreen there are two casts of this kind. The first casts keys.next() to String, but the iterator is already typed Iterator<String>, so the cast adds nothing. The second casts toast.getView() to View, and that call already returns a View. Dropping both casts changes no types. I keep the existing null check on group, because text toasts have no view from Android 11 on and the check still guards that case. The casts to concrete subclasses such as TextView and LinearLayout stay in place, since I am only taking out casts the compiler and lint flag as redundant.

The same cleanup applies in the other files. That covers View casts on findViewById, String casts on sdf.format, the (float) casts in getMaxValForY, the (AllCoaches) cast and the (String) response cast. For each of those last ones I still need to check that the declared type really makes the cast a no-op before I remove it. No new test is needed. A clean compile and no change in behaviour are enough.